When an admin opens member sizing from the drawer, the bar loses the sizing tool's title and its hamburger on either the members tab or the classes tab. Then the drawer can't be opened from that screen. Both tabs should keep showing the tool's title and the hamburger.

SizingMembersFragment and SizingClassesFragment are child fragments hosted inside the sizing tool fragment. Neither of them tells the activity which fragment counts as the current screen. Probably the tool registers itself when it first appears. After that, a tab coming up (or the user switching tabs) leaves the activity treating the child as the screen, or lets the registration go stale. Either way the bar ends up without the tool's title and the hamburger. The simplest fix is in each tab's onStart. If the parentFragment is a BaseFragment, the tab calls hostActivity.setCurrentView on that parent, so the tool stays the screen. The safe cast means a tab hosted somewhere other than a BaseFragment does nothing.

I'm putting this in each tab rather than in the tool. The tool probably doesn't get its own onStart again when tabs switch, while each tab does get one when it starts. Both fragments need the same few lines plus the BaseFragment import.

The member sizing test should open the tool through its drawer row rather than by calling onItemClicked. On the members tab and again on the classes tab, it should check that the bar shows the tool's title and the hamburger, and that tapping the hamburger opens the drawer.